When switching the city on the weather detail screen fails because of a network error, the screen still shows the old cached weather, as if the switch had worked. After a failed city change, the screen should no longer show the previous city's forecast, chart or name. It should match whatever city setting is then stored.

Today the `failed` callback always calls `resetResourcesConfiguration()`, which by the existing comment shows the cached weather again. When `showToast` is true, the call probably comes from a city change the user just made. In that case it shows the toast "网络错误，切换城市失败" and then still falls through to the reset. The screen ends up showing data that may belong to the old city, while the city choice has probably already moved on. That is confusing, because the forecast and the header no longer agree.

I'm splitting the branch. On a failed city change, I clear `detail`, pass null to `mChart.setData`, call `showWeather(null)`, and set `cityName` from `SettingUtil.getCityName()`. The header then reflects the stored setting and there is no stale forecast. On other failures the reset stays as it is. In both cases the progress dialog is still dismissed. I still need to check that `showWeather` and the chart handle null without crashing. A test should cover two cases: a failed switch leaves an empty view with the stored city name, and a failed silent refresh still restores the cache.